The account-cancellation service interface uses login-flavoured method names (loginWithAccount, requestLogin, requestToken) for operations that actually close an account, recover it, and send an SMS code. Callers are easy to misread. The methods should be named for what they do, with behaviour unchanged.

In OpenLiveAuth.registerCallback, I look up LoginService2 from LyricManager's source. If it is null, the callback fails with -1 and the "撤回注销失败，请重启APP后重试" message. Otherwise the code calls requestLogin with an UnregisterCallbackAdapter. The implementation in UnregisterService builds a RecoverReq for the logged-in uid, so this path really withdraws a pending cancellation. Calling it requestLogin is misleading, and the comment above the call repeats that wrong name.

I am renaming the LoginService2 methods to closeAccount, recoverAccount and sendSmsCode, rather than only adding comments, so each call site reads correctly. Here I switch the call to recoverAccount and fix the comment. Argument order, the null fallback and the adapter all stay the same. Every implementer and caller has to follow the rename, including UnregisterService and AccountJavaScriptInterface. Any other implementers probably still need a look. A test should check that registerCallback reaches the recover path and keeps the -1 fallback when the service is missing.